In CalculatorFactory.getCalculator, the parameter that sets how many of a chord's intervals a complete griptable may leave out is called mirrorMode. The name says nothing about that meaning and misleads readers and callers. It should carry a name that matches what it does, with the Javadoc updated to match.

Right now getCalculator takes an int called mirrorMode. Its Javadoc already says it is the count of the chord's intervals a complete griptable may omit, where 0 means no restriction. The method passes it straight through as the last argument of the Calculator constructor. The name hints at mirroring, maybe of the fretboard, which has nothing to do with leaving out intervals. So anyone reading the call site or the signature gets the wrong idea. I'll rename it to maxExcludedIntervals in the signature, the @param tag and the pass-through.

A Java parameter rename does not change the method's signature for callers, so nothing outside this method has to change. Argument order stays the same, and so does the limitNotes ? maxNotes : 0 handling. The Calculator constructor's own parameter and field may still use the old name. That is worth a look, but it is a separate change. Behaviour does not change, so existing tests should pass as they are and no new test is needed.